The coroutine job that turns download progress into a speed reading declares its scope, continuation, unit and suspension-marker types with short, unclear names. This makes its constructor and the `g`, `p` and `r` methods hard to read and hard to match against the standard Kotlin coroutine machinery. The same problem shows up in the progress handler that holds the scope and in several similar coroutine classes. I want these declarations written against the standard coroutine, scope and unit types so readers can tell what each is. The job's runtime behaviour must stay exactly the same.

`DownloadSpeedJob` extends `aa.i` and implements `ia.e_2`. Its constructor takes a continuation typed as `y9.c_2`. `g` casts its two arguments to `ua.w_2` and `y9.c_2`, builds a fresh instance through `p`, and runs it with a unit value typed `u9.z_2`. `r` holds the suspension marker in a local typed `z9.a_2`. None of these names say what they are. Going by how they are used, they are the continuation, the coroutine scope, `Unit` and the coroutine-suspended marker. Only the declarations are the problem. The logic is fine: `r` ignores progress whose `expectedId` no longer matches `currentIdState`, or when the status is not `DownloadingState`.

I will change only the declared types: `kotlin.coroutines.Continuation` for the continuation, `kotlinx.coroutines.CoroutineScope` for the scope cast in `g`, `kotlin.Unit` for the local unit, and plain `java.lang.Object` for the marker local. Every value expression stays as it is. The unit still comes from `u9.z_2.a` and the marker from `z9.a_2.COROUTINE_SUSPENDED`. That keeps this step a pure declaration change with no new behaviour risk. Changing those value sources as well would widen the change beyond readability. I use `Object` for the marker because `r` already returns `Object`, and that is the honest static type.

This only compiles if the new types line up with the old ones. `super(2, continuation)` in `aa.i`, the overridden `p` signature, and the casts in `g` all need `y9.c_2` and `ua.w_2` to be, or be assignable to, the standard types. Assigning `u9.z_2.a` to a `kotlin.Unit` local and `z9.a_2.COROUTINE_SUSPENDED` to an `Object` local has the same requirement. I still need to check the base class and the interface. An override whose parameter type differs from the parent's would stop overriding. The same renaming has to go to `DownloadProgressHandler`, whose `scope` field and constructor parameter hold the scope, and to sibling coroutines such as `ResetSessionCoroutine` and `SelectionEffectLambda`. Otherwise the call sites that construct or launch these jobs would pass mismatched types.

A test should confirm that a progress report for the current id, while downloading, still updates the bytes, total and speed states. It should also confirm that a report carrying a stale `expectedId`, or arriving in any non-downloading status, still leaves them untouched. Finally, it should check that `g` still returns the unit value and that each call still works on a new instance produced by `p`.